In the open-ended fund list, the alternating gray background on odd rows goes wrong after scrolling. Recycled rows keep whatever color they were first built with, so even rows can turn gray and odd rows can lose their shading. Each row should always show the stripe color for its current position.

In OpenEndedFundAdapter.getView, the gray color (-7829368) is applied to the LinearLayout 2131101200 only inside the convertView == null branch, that is, only when a row is inflated. Once ListView starts recycling, a view built for an odd position and reused for an even one stays gray. A view built for an even position and reused for an odd one never gets gray. The striping therefore depends on inflation history rather than position.

I'll move the color logic out of the inflation block so it runs on every call. Setting gray only for odd rows isn't enough by itself, because a recycled gray view would stay gray on an even row. Even rows need an explicit reset, and I'll use Color.TRANSPARENT, which needs the android.graphics.Color import. A plain default is probably close to what a freshly inflated row shows, though the layout's own background still needs a look. A test should scroll far enough to force recycling and check that each row's color matches position % 2.